The Robolectric launcher used for the README's start commands always starts the Activity with the network available. The failure screen, with its reason text and its retry and network-settings buttons, cannot be seen or captured this way. It should be possible to start an Activity with no network from the command line by passing the property network=off.

Today Launcher builds an Intent from the "activity", "data" and "extra.NAME" system properties. It starts the Activity through Robolectric, idles the main looper, prints the window's texts and writes target/NAME.png. Nothing lets the caller change connectivity. The screens probably decide between loading and failure through a check of the active NetworkInfo on ConnectivityManager, such as AppUtils.isNetworkAvailable returning false when there is none or it is not connected. So the offline path never shows up in the launcher.

The simplest hook is to clear the active network on the shadow ConnectivityManager before the Activity is built. I get it from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null), so the check runs against an empty network from onCreate on. A null info covers the "none" case directly, and I don't need to fake a disconnected NetworkInfo. Only the exact value "off" triggers this. Any other value, or a missing one, leaves Robolectric's default connected network, so existing commands behave as before. The class comment should name the new property. To check it, run with -Dtest=Launcher and network=off against the web activity, and confirm the printed texts and PNG show the failure state and not the spinner.